The right-setting dialog shows only a Save button when a footer manager is provided. The Cancel text is passed to the footer manager, but the dialog never offers a Cancel button. Users need a way to dismiss the dialog without saving, and the cancel path should be reported.

When getFooterManager returns non-null, the dialog builder calls setPositiveButton twice with the same Save label and the same listener. The listener calls onRightSettingConfirm with customDialog, currentSelectedRole and a null extra. The second call just repeats the first, so no negative button is ever set. The duplicated line is almost certainly meant to be the Cancel button. The cancel string is already fetched for the footer manager, but nothing uses it on the dialog itself.

I will replace the duplicate with setNegativeButton using the cancel string. Its handler will call onRightSettingCancel with the same arguments, again with a null extra, so confirm and cancel stay parallel. I also need to update the comment so it describes both buttons.

The lambdas capture customDialog before it is assigned. That is fine because they only read it when a button is clicked. I still need to check that onRightSettingCancel exists with a matching signature. A test should check that both buttons appear only when the footer manager is non-null, and that each button invokes its own callback.